The activity and fragment lifecycle hooks are named a, b and c. Those letters say nothing about what each one does: return the layout, set up the screen's data, or supply the presenter. The hooks should have descriptive names in every activity and fragment, so readers can tell them apart at a glance.

Right now CenterWaringActivity overrides a() to return R.layout.activity_center_waring, b() to set the title, hide vBack and wire up the agree and decline buttons, and c() to return a null IPresenter. The framework interfaces IActivity and IFragment are being defined with initView, initData and obtainPresenter, so every implementer has to use the same names. Otherwise the @Override annotations stop compiling. I'm only renaming here; each method body stays exactly as it is.

A shim that keeps a/b/c and forwards to the new names would avoid the sweep, but it leaves the meaningless names in place, so I'll rename directly. On the fragment side, both initView and initData were previously called a and told apart only by their parameters. The new names remove that ambiguity.

IntelligentVoiceActivity already has a no-arg initData(). The override I'm adding takes a Bundle, so it becomes an overload rather than a clash. That still needs a quick check.

Every JyBaseActivity and BaseFragment2 subclass has to change together, and the delegates that call these hooks probably need the new names too. The build will confirm the sweep is complete. A simple launch test of this screen should show the layout inflating, the title text set and the back arrow hidden.